Our coordinate-reference-system interface gives a datum and an ellipsoid, and WGS84 positions as LatLon, but grid painting code cannot easily ask a system for its TOWGS84 parameters, a stable identifier, whether it is projected, or the WGS84 longitude and latitude of a grid point or of a point on its own datum. Grid painters for projected systems, SK-42 and similar need these queries in one place, so that each caller does not rebuild the transform logic.

The interface already has default methods that delegate to the datum, such as getEllipsoid, and toLatLon, which fills a LatLon with the WGS84 position of (x, y). The new grid painter wants the WGS84 longitude as x and latitude as y in a ProjectedPoint, so it can join lines point to point. I will add default methods in the same style and not make every implementation add them. getTransformParameters delegates to the datum. getId gives the transform's code, and the datum's name when that code is null, because grid painter names probably rely on a readable key. isProjected is simply the negation of isGeographic.

Two transforms are needed. transform(ProjectedPoint, ProjectedPoint) goes through getTransform().toGeo and copies lon/lat into the output. transformGeo handles a (lon, lat) that already lies on this system's datum. It shifts to WGS84 only when the datum has TOWGS84 parameters or its ellipsoid is not WGS84-compatible, using a DatumTransformFactory and toWgs84. Otherwise the point goes through unchanged, so WGS84 points do not pay for a transform. I am also adding an overload that fills a GeoPoint from (x, y). A test should check that a WGS84 datum round-trips untouched, and that a shifted datum such as ED50 or Pulkovo moves. The grid painters still need to be moved onto these methods.